The Hoo mini-program SDK needs somewhere to keep, for each mini-program, what it knows about that program's packages. That means the version the server offers, the version that has been released, and the version downloaded along with its code. It also means where the package runs and where it is kept, plus the program's name and icon. Today the shared preferences helper can't record any of this per app, so the welcome screen can't tell a first open from a repeat open or from a new version, and it can't show the program's name. These records must persist across launches.

Right now SpUtils is a static helper over one preferences file, with calls like contains(context, key), and every call takes a Context. The SDK code that is arriving calls it without any context. ConfigUtils.saveResponse calls SpUtils.saveAppName, saveIconUrl and saveCacheVersion keyed by HooSdk's app identifier, and AppDownloader also imports SpUtils. So I need static per-app getters and savers that work without a Context argument. The fields are cacheVersion, confVersion, version, versionCode, runPath, wgtPath, iconUrl and appName.

I'll keep these records in their own preferences file, "hoo_sdk", separate from the general one, so they don't collide with the host's keys. Each key is the app id plus an underscore plus the field name. That keeps one file and lets a device hold several programs. For the context, I'll add a singleton with getInstance() and init(context), which stores the application context so no Activity leaks. The SDK probably isn't always initialised before the first read, and the tests reach these records through the welcome page. So when init hasn't been called, hooPrefs falls back to AppInfoUtils.getContext(), the same source AppInfoStore uses. Every value is a String, including versionCode, and getters take a default, because callers compare versions as text and need to handle the case where nothing is recorded yet. Writes use apply(), which is asynchronous, but reads from the same process see the value immediately. runPath and wgtPath only get savers for now, since nothing I'm writing reads them back.

Tests should check that a value saved for one app id reads back for that id and returns the default for another. They should also check that the records survive without init being called. In the end-to-end SDK test, the welcome screen should show the name saved from the server response ("便民服务"), and the open/new-version flow should see the cache and conf versions it expects. The callers in the downloader and welcome activity still need a look to confirm they use these exact names.